On the settings options screen, tapping the desk country, location, group or floor row does not open a choice list. The repository has no way to read the stored desk countries, locations, groups or floors for those screens. The settings screen needs each list, kept current with stored data, so users can pick where they book desks.

TeamRepository already builds its reads on realm.observeRealm() with subscribeOn(scheduler). The existing fetchFirstOnFloor does this with firstElement and a FloorPlanFunction. Nothing in it exposes the desk hierarchy, though, so the new SettingsOptionsClickListener has nothing to call for kinds 1 to 4. I am adding observeCountries, observeLocations(countryId), observeGroups(countryId, locationId) and observeFloors(countryId, locationId, groupId). Each flatMaps every realm emission into the helper that reads that level: RecordEmitter kind 1, CountryLocationsFactory, RealmObservableFactory and FloorsObservableFunction. Each stays on the repository's scheduler.

I return live Observables and don't take the first element here. The listener calls firstOf itself, so whether to take one value or keep listening is up to the caller. The types are loose: three methods return Observable<Any> and observeFloors returns Observable<*>. The Function casts I'd rather not spread further. A test should pin that each method re-emits when the realm changes, that the ids go through to the right level, and that an empty level emits an empty result rather than erroring. It should also check that work happens on the scheduler.